This supplier computes the built-ins package views and the primitive type tables, but it reaches into the Kotlin reflection internals through short member names like k(), K(), j(), s() and fields a and b. These names are unclear, do not read as the library's documented names, and probably will not resolve against the kotlin-reflect library the project builds against. The supplier should use the library's real member names so it compiles and keeps producing the same package views and primitive type mappings, in the same order and with the same keys, as today.

Right now the supplier has two branches. Kind 0 builds a four-element list of PackageViewDescriptor by calling builtIns.k().K(...) with StandardNames.l, n, o and m. Every other kind walks the PrimitiveType values and, for each one, calls builtIns.j(primitive.a.c()).s() and builtIns.j(primitive.b.c()).s() to get two SimpleTypes. These fill primitiveTypeToBoxed, primitiveTypeToArrayType and boxedToPrimitiveType. None of these short names explain themselves. The rest of the project is moving to the library's actual API, so this file has to follow.

For kind 0 the mapping is direct. k() becomes getBuiltInsModule(), K becomes getPackage, and the four constants become BUILT_INS_PACKAGE_FQ_NAME, COLLECTIONS_PACKAGE_FQ_NAME, RANGES_PACKAGE_FQ_NAME and ANNOTATION_PACKAGE_FQ_NAME. I keep them in that order, because callers probably rely on the list position. For the primitive loop, the two lookups become getTypeName().asString() and getArrayTypeName().asString(), passed to KotlinBuiltIns' class-by-name lookup, followed by getDefaultType(). The second local is named boxedType but is looked up by the array type name. I keep the map wiring exactly as it is now rather than reinterpreting it here.

getBuiltInClassByName is not public, so I can't call it directly. I could rebuild the lookup through a public path, such as going through the built-ins package's member scope. That duplicates library logic and risks subtle differences in which descriptor comes back. Instead I route the call through PrivateCalls.invoke, which other files in this change already use for the same kind of access. I then cast the result to ClassDescriptor, which means a new import. What PrivateCalls does when the method is missing or throws still needs a look, because a failure would now show up at runtime instead of at compile time.

A test should pin down that kind 0 returns four views in the order built-ins, collections, ranges, annotation. For the other kind, every PrimitiveType should appear as a key in primitiveTypeToBoxed. Its value should equal the default type of the class named by getArrayTypeName, and the reverse map should round-trip. That keeps the behaviour fixed while the names change.